The provider and factory classes are typed against an unclear `gh.a_2` interface rather than the standard `javax.inject.Provider`. Other injection code and readers cannot recognize them as ordinary providers. PlaylistSourceProvider and its siblings should use the standard provider contract throughout.

PlaylistSourceProvider implements `gh.a_2` and holds its PubService source as a `gh.a_2<PubService>`. Both the constructor and the static `of` factory take that type. Per its doc comment, each `get()` pulls a PubService from the source and builds a new CodeLookupApi, with no caching. The `gh.a_2` name says nothing about its role. The pattern of `get()` delegates suggests it plays the role of `javax.inject.Provider`. I want the class to implement `javax.inject.Provider` directly, and the field, constructor parameter and `of` parameter to become `javax.inject.Provider<PubService>`. The non-caching behaviour stays as it is.

Renaming one class is not enough. The mapper converter providers, the presenter factories, FragmentManagerFactory, FragmentHelperFactory and RxBusFactory all implement `gh.a_2`, so they move together. Any call sites that pass a `gh.a_2` into `of` or the constructor will probably need a look once the parameter type changes. A compile of the wiring code is the main check. A small test should confirm that two `get()` calls each pull from the source.